The movie and series detail loader has fallen out of step with the item and details models. The item's remote identifier and the type of the seasons map have changed. Details should still load from the right stream, with seasons in ascending order.

Today the loader takes the id for the movie get_vod_info request from item.streamId. It collects series episodes into sortedMapOf<Int, MutableList<Episode>>(), and that value's static type is SortedMap. The item's server-side id now probably lives under remoteId, so I read item.remoteId and keep it in the local streamId, which leaves the later request code alone. The new VodDetails helper wraps episodes in a TreeMap before it reaches the full constructor, so that constructor probably expects a TreeMap. A SortedMap won't type-check there.

I declare seasons as a TreeMap directly. I could instead keep sortedMapOf and copy into a TreeMap when building the details, but that adds a needless copy. I need to check that java.util.TreeMap is imported in this file. Natural Int ordering keeps seasons ascending, as the comment asks, for both the keyed JSONObject shape and the other shape. A test should check that the movie request uses remoteId. It should also feed season keys out of order in each episodes shape and check that they come back ascending.